Opening one of my collections from the 收藏夹 tab leads nowhere, because the app has no page that lists what a collection holds. Picking a collection should open its saved answers and articles, each of which can be opened, with the back button returning to the list.

The nav host in ZhihuMain already registers composable destinations such as Person, which maps to PeopleScreen through entry.toRoute. The collections tab now calls navigator.onNavigate with a CollectionContent route carrying a collectionId, but the host has no destination for that type. Until one is registered, picking a collection cannot show anything. So I import CollectionContent and register composable<CollectionContent>, passing the route's collectionId to CollectionContentScreen. This follows the same pattern as Person rather than putting the screen in the list-detail overlay.

The screen keys its view model by collection id, so switching between collections does not reuse another collection's items. I still need to check that CollectionContent is serializable and has no custom nav types, because ArticleType needed ArticleTypeNavType and a plain String id probably does not. A test should open a collection from the tab, confirm the "collection_content" list appears, and confirm that back returns to the collections list.